The event dispatch code no longer matches the application class, which exposes its singleton as INSTANCE rather than instance, so analytics stops building. Code elsewhere still calls event tracking as EventTracker.trackEventAsync(params, targets, key), a form that does not resolve. Separately, when building the Firebase bundle, a value of an unsupported type never reaches the bundle and is instead written back into the event params. I want analytics to compile again, the app's existing call form to work and behave exactly like trackEvent, and every parameter to reach Firebase, with other types sent as strings.

Today dispatchEvent reads the user and device ids, the main-process flag and the Firebase context through ADFreeBaseApplication.instance. The application class sets and exposes INSTANCE, so these references need to become ADFreeBaseApplication.INSTANCE. The behaviour around them stays as it is: a zero rid or gid is still left out of the event, and target 2 still skips its work outside the main process.

The Firebase branch copies each entry of eventParams into a Bundle. Int, Double and Boolean use their typed putters, and the outer fallback uses bundle.putString with toString. The inner else branch, though, calls put(item.key, item.value). Inside this extension that resolves against the EventParams receiver, not the bundle, so the value goes back into the map it came from and never reaches Firebase. It probably also risks a concurrent modification while iterating. I will make it bundle.putString(item.key, item.value.toString()), which matches the outer fallback. That way every key is sent, and any type without a typed putter arrives as its string form. A value whose toString is unhelpful will still be sent as whatever that returns. That is acceptable, and better than dropping it.

For the call form, some code calls EventTracker.trackEventAsync(params, targets, key). I could rewrite every caller to params.trackEvent, and some are moving that way. But a thin object whose trackEventAsync simply returns params.trackEvent(targets, key) keeps any remaining callers compiling and guarantees both forms behave the same. It adds no second code path: the scheduling stays inside trackEvent, and the outstanding-request counting and the logging stay inside dispatchEvent. I should check across the project that no other EventTracker definition exists in this package to clash with it.

A test should check that a parameter of an unsupported type, for example a Long or a custom object, appears in the bundle as its string value, and that eventParams is not changed by dispatching. It should also confirm that Int, Double and Boolean keep their types, that zero ids are still omitted, and that EventTracker.trackEventAsync returns the same params and behaves exactly like calling trackEvent directly.